The code keeps small string-keyed maps in a custom map class, IndexedArrayMap: the Phenotype URI cache, flag instance registries, cursor-backed flag maps and fragment shared-element transitions. Maintaining it duplicates a well-tested library container. These call sites should use the standard androidx.collection.ArrayMap, with lookups behaving as they do today.

Today PhenotypeUris keeps a static uriCache typed as IndexedArrayMap<String, Uri>. getPhenotypeUri is synchronized, copies the cache into a local and calls getOrDefault with the measurement authority and null. If that returns null, it goes on to build the Uri. The only map calls here are getOrDefault plus whatever put follows. androidx.collection.ArrayMap is a small-footprint SimpleArrayMap that also implements Map, so it should serve the same calls. I still need to check that a put used later in the method resolves against the new type.

I'll write the fully qualified androidx.collection.ArrayMap at each use rather than add an import. That avoids any clash with a same-named class and keeps each edit local. The same swap has to land in the other users: the CursorMapLoader path for small counts, the InstanceRegistry and ConfigurationProvider instance maps, and the fragment transition runnables. Otherwise the typed fields and the captureSharedElements return value won't line up. A test should pin down caching: two calls to getPhenotypeUri should return the same Uri instance, and the first call on an empty cache should still build it.